Composable lambdas such as PaymentOptionsContent return Kotlin's unit value through an unclear accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with how Java code normally refers to Kotlin's Unit. Every return of the unit value should use the standard singleton.

PaymentOptionsContent.invoke switches on a variant. One branch recomposes paymentOptionsContent and returns `Unit.a`. The other either renders badgesProgressContent or calls skipToGroupEnd, and both of those paths also return `Unit.a`. The name `a` is unclear. The value is meant to be Kotlin's Unit singleton, and from Java that is normally reached as `Unit.INSTANCE`, so I'm replacing all three returns with that. Behaviour stays the same because both names refer to the same object. This class is one site among many, though. ComposableContent4, ListComposable, ThemedComposable, AccountComposeLambda, CombinedFlow, FrameCallbackAdapter, FieldForwarder and iwf's state initialiser all make the same reference and need the same swap.

I'm not adding a local constant or helper. That would only add another layer of indirection over a well-known singleton.

In the suspending sites, COROUTINE_SUSPENDED still has to be returned before Unit is, so only the final value changes there. After the change, a project-wide search for `Unit.a` should find nothing. A simple test could call each invoke branch, including the skip path, and assert that the result is the same object as Unit.INSTANCE.